The saved stock groups can end up wrong on disk. When the app saves several times in quick succession, the writes race each other, so an older snapshot can overwrite a newer one. Each save also records whatever the groups look like when its background work happens to run, not what they looked like when the save was requested. Separately, decoding a stored stock entry that has exactly seven fields crashes. Saves should land in request order, each capturing the state at the moment it was requested, and seven-field entries should load.

Right now saveAsync starts a new Thread on every call, and that thread calls serializeState itself before writeSetting. Two effects follow. Because the threads are independent, nothing orders them, so a save requested first can finish last and leave stale data on disk. Because serialization happens inside the thread, the JSON reflects stockLists at whatever moment the thread runs, possibly partway through a later mutation on the caller's side. The javadoc describes this behavior openly, but it is what causes the wrong saves.

I'll serialize on the calling thread into a final String and hand only the write to a single shared background thread, a static single-thread ExecutorService. A single-thread executor gives FIFO order, so the last save requested is the last one written, and the caller's view of the state is frozen at call time. I'm keeping the write off the caller's thread, because the method promises to return before anything is written. Synchronizing around writeSetting would not fix the ordering, since threads can still reach the lock in any order. The executor is static because the ordering has to hold across instances that write the same setting key. The javadoc needs rewriting to match the new behavior.

In the decode loop, the branch taken for array.length > 5 reads indices up to 7, so arrays of length 6 or 7 throw. I'll require more than 6 fields and read index 7 only when it exists, using "" otherwise. That still drops length-6 arrays to the four-argument branch, which I think is acceptable. Tests should pin down three things: rapid successive saves persist the final state, a mutation made after saveAsync returns does not appear in the saved data, and seven-field entries decode without an exception.